When the teach panel is asked for the same step and state several times in quick succession, or while an earlier animation set is still running, the panel animations can play twice or run in the wrong order. Each distinct step/state change should animate exactly once, and each queued sequence should start only after whichever animation set is currently playing has finished.

In createPanelAnim there is an early return when the incoming step and state match lastItem and lastState, but nothing at this point records the new pair. lastItem and lastState are probably only updated later, for example when an animation finishes. That leaves a window where repeated calls with the same arguments pass the check and build duplicate animation lists. I will assign lastItem = step and lastState = state right after the check. That way a second identical request is rejected immediately, and the guard no longer depends on animation timing.

The second problem is in the end listener added to currentSet while a set is running. It calls playAnimSequence as soon as that animator ends. If currentSet has since been replaced by a newer set, the queued sequence plays on top of the newer one. I will compare currentSet with the animation that ended. If they differ, the same listener moves onto the current set, so it waits for that set to end. Only when they match does playAnimSequence run.

One edge case needs a look: if the replacement set is never started or has already ended, the re-added listener might never fire. I will check how currentSet is assigned and started.

A test should fire two identical createPanelAnim calls and assert that only one sequence plays. It should also replace currentSet mid-run and assert that playAnimSequence runs only after the newer set ends.